The disk image cache crashes with a NullPointerException whenever its underlying disk cache is missing, for example when the cache could not be opened. Fetching, storing, checking or clearing images should then degrade gracefully, behaving like an empty cache instead of bringing the app down.

Right now getBitmap, putBitmap, containsKey and clearCache all dereference mDiskCache directly. Construction of the cache probably can leave mDiskCache null, for instance when the cache directory cannot be opened; I'd confirm that in the setup code. Every image request then throws. The only failure handled today is the IOException from save, which putBitmap logs under TAG and swallows. I want each of these methods to treat a missing cache as an empty one. I could instead fall back to some in-memory substitute, but a plain null check at each call site is enough and keeps behavior predictable.

With the check in place, getBitmap returns null so the loader goes to the network, putBitmap quietly skips the write, containsKey returns false and clearCache does nothing. getCacheFolder also needs a look for the same issue. A test should build the cache with mDiskCache null and assert that all four methods return those results without throwing.